When comments are opened from a place's page or an itinerary's page and a new comment is posted, the feed row for that item afterwards shows a stale comment count, and its like and strung counts can be lost. Opening comments from these pages should leave the feed row with its existing counts and the new comment total, just as opening comments from the feed does.

Today `openComments` in PlacesFragment, and the tvComment branch in MyItineraryFragment, send only a bare integer id under "ARGUMENT" to `action_comments`. The comments screen probably expects what the feed rows pass: a full feed entry under "KEY_COMMENT", carrying its type, owner and counters, which it hands back to the feed after a post. Given only an id, it has nothing correct to return, so the feed row's counts go wrong. I could teach the comments screen to load the item by id, but it is simpler to build an `AllFeed` the same way the feed does. It gets feedId, typeFeed from `TypeString.POI` or `TypeString.ITINERARY`, the comment, strung and like counters, isLiked and user, and is passed with `bundleOf("KEY_COMMENT" to feed)`.

Edge cases: the place can be null, so I return early. For an itinerary, `itinerariesId` may not parse to an int, and I still bail out in that case. The itinerary fragment also needs the `AllFeed` import. A test should open an itinerary from the feed, post one comment, and go back twice. The feed row's comment count should then have risen by exactly one, with its like and strung counts unchanged.